The binding classes in the trade and recurring modules get their default component from the app-level `com.valvirio.android.BindingComponentProvider`. This ties them to a helper from another package that they do not need. The non-deprecated `inflate` and `bind` overloads should use the data binding library's own default component. These modules should then depend only on the data binding library for that default.

Right now, the convenience overloads of `FragmentTradeSwapBinding` each forward to a component-taking variant and pass `BindingComponentProvider.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern appears in the other trade bindings and in the recurring ones (`FragmnentRecurringOrdersPlanBinding`, `ItemRecurringOrderDateBinding`, `ItemRecurringOrdersPlanBinding`). The only reason these files import `com.valvirio.android.BindingComponentProvider` is to get that default. `DataBindingUtil` already exposes `getDefaultComponent()`. I am swapping the import and every call site to use it rather than adding a new shared helper. That keeps the existing comment's conclusion true, since every binding made through the non-deprecated overloads still shares one component, but its mention of "the provider's default component" no longer matches `DataBindingUtil.getDefaultComponent()`.

The component-taking overloads and the deprecated ones keep their signatures. Only the source of the default changes. One thing needs checking: whether `BindingComponentProvider` held a component that `DataBindingUtil.setDefaultComponent` never received. If so, behaviour would change, so I will confirm the app sets the default through `DataBindingUtil` at startup. After every binding is switched, I also need a search for any remaining references, and probably a module dependency that can be dropped. A test should inflate and bind each layout through the convenience overloads. It should assert that the resulting binding's component is whatever `DataBindingUtil.getDefaultComponent()` returns.